When a film is played from its details page, the player's info sheet shows the overview, tagline and runtime, but it never shows who directed the film or who is in it. Viewers expect the director on the sheet and the cast under "Besetzung".

VideoPlaybackInitializer already takes a CastCrew argument, but VideoPlayerActivity hard-codes null for it. The details helper only carries overview, runtime, year, rating, tagline and description, so MovieDetails has no way to hand the item's cast to the player. I'll add a crew parameter to details and store it as an intent extra, which means CastCrew has to become java.io.Serializable. The activity reads the extra back with getSerializable and casts it to CastCrew?. That is simpler than flattening mainCast and director into separate string extras. Every caller of details needs the new argument. MovieDetails passes item.getCast(), while SeriesDetails and the continue-watching launcher pass null. If the extra is missing, the sheet gets null, just as it does now.

The test in DetailsPagesTest extends similarRowAndPlay. After the tagline and runtime checks, it asserts that the director "Paul Kessler" appears on the sheet. It then clicks "Besetzung" and asserts that the cast member "Lena Hartmann" is listed. This probably depends on the test backend's m1 item carrying that cast, which still needs checking.